The render-ready filter for fragments checks whether an arriving message belongs to its own render through an opaque helper call whose name and extra arguments say nothing about what it does. It should read as a plain, case-sensitive string comparison, behaving exactly as it does now.

Today `FragmentRenderReadyHandler` takes the render id into `str` and compares it with `entry.getKey()`, or with null when there is no entry. It does this through `q_2.p(str, key, false, 2, null)`. Only when the two match does it build the "page" bundle and finish the chain. The `false` looks like an ignore-case flag. The trailing `2, null` are unclear and add nothing visible to the comparison. I plan to call `StringsKt.equals(str, key, false)` from kotlin.text directly. It states the intent, is case-sensitive, and tolerates nulls on either side. I am not switching to `String.equals`, because `str` or the key can be null.

One edge case needs care. With a null entry and a null render id, `StringsKt.equals` returns true, and I should confirm the old helper treated that case the same way. `PageRenderReadyHandler` has the same comparison and gets the same replacement, so the two hosts stay aligned. A test should pin down four things: an exact match finishes the chain, a different id does not, ids that differ only in case do not match, and a null entry key behaves as it did before.